The video thumbnail strip has two problems. First, background snapshot tasks can race with release(): a task may call getSnapshot on the video while it is being released, and it writes into the thumbnail cache from the worker thread, so a late result can land in the cache after release has cleared it or after the video is gone. Second, the layer and the attached item's special rect are sized from the view's top and bottom in its parent, so they go wrong when the view is not at the parent's top. Snapshots, release and drawing should all stay consistent.

Right now each snapshot Runnable creates a bitmap and calls video.getSnapshot outside any lock. On success it calls putThumbnail from the worker thread and then sends refreshWhat to the handler. release(), on the other thread, calls video.release() and nulls the field with no coordination. So a snapshot can be in progress on a video that is being released. A finished task can also put a bitmap into thumbnailCache after release has walked and cleared it, which leaves a stale entry and a bitmap that probably never gets recycled.

I plan to guard the video with the view's monitor. In the task I read video into a local and take the snapshot inside synchronized(VideoThumbNailView2.this). release() wraps its release-and-null in the same monitor, so it waits for any snapshot already running. I won't make the cache writes synchronized as well. Instead I hand the result to handler.post, so putThumbnail and invalidate run on the thread that created the handler, the same thread that release and onDraw probably run on. In that posted Runnable I check that video is still the same instance I took the snapshot from. If release or a video swap happened in between, the check fails and I recycle the bitmap rather than caching it. This replaces the refreshWhat message on the success path, so the handler's comment needs updating to say that results are posted there too. I'll leave the failure path as it is, since it already frees the unused bitmap. Holding the lock during getSnapshot does block release for the length of one snapshot, and that is acceptable. I should check that no other path assigns video without going through this monitor.

The geometry fix is separate. getTop() and getBottom() are positions in the parent, but the canvas in onDraw is in the view's own coordinates. So saveLayer should span 0 to getHeight(), and setSpecialRect for the active item should use 0 and getHeight() as well.

For tests: a snapshot that finishes after release() must not add anything to thumbnailCache and must recycle its bitmap. release() must not return while getSnapshot is still running. A view placed with a nonzero top should draw its layer and the attached item's rect across its full height.